Writer-dynamic messages in the message list break when a post arrives without a title, for example when the sender is missing. The card should still show its content and nickname, just with no fan-level or author badge, instead of failing while it is shown.

Right now the card splits mTitle on a comma and reads temp[1] as the author flag straight away. mTitle is expected to look like "fanLevel,authorFlag". When a writer-dynamic message has no title, probably because it has no sender or the sender has no title, mTitle is empty or null. Then the split either throws or gives an array with one element, and indexing temp[1] fails. The card never renders. I'll check for an empty title with TextUtils.isEmpty before splitting. In that case I'll set ivAuthor to GONE and skip the author-flag and level branches. The existing paths for a well-formed title stay as they are, and I'll update the comment so it says a missing title hides the badge.

I'm not adding handling for a non-empty title that has fewer than two parts. The comment still requires two integer parts whenever a title is set. A test should insert two writerDynamic messages, one with no sender at all and one whose sender has a nickname but no title. It should open the message list and check that both replies appear, that iv_author_writer_dynamic is GONE on both cards, and that the nickname still shows on the second card.